Asking the selector server for a table in another format does not work yet. A CSV requested as XPT comes back with no file and a "conversion not yet" message. Tables should convert between the delimited, transport and XML table forms. Quoted CSV values must survive a round trip through the XML form unchanged. A table the server cannot read should give a coded failure, not a half-written file. Files should be storable only in editable libraries, and members should be readable by libref. Without this, users cannot move data between formats or into their study libraries.

Today `getFileAsType` answers a request to turn a CSV into "xpt" with a null path and `MSG_CONVERSION_NOT_YET`. A request for "sas" gets `MSG_NOT_CONVERTIBLE`. The existing test pins exactly that, and also checks that the server's temp folder stays empty. So the server already knows which target types are tables and which are not. It just has nothing that performs the table conversion. The "not yet" branch is the gap to close.

I want the table conversions to go through the SAS session, so parsing and writing of every table form live in one place. The failure codes then come from the session itself. The test should expect `SASSession.MSG_CANNOT_CONVERT` when an .xpt file is really garbage, and `SASSession.MSG_BAD_TABLE` when a CSV has an unclosed quote. I could keep a separate conversion path in the server with its own codes. But the client reads codes, and two sources of the same failure would drift apart. The "sas" request should still be refused by the server with `MSG_NOT_CONVERTIBLE`, because that is a type question, not a table question. Whichever way a conversion fails, the temp folder must end up empty. The old assertion on `home/temp` therefore stays, now covering all three failures.

The round trip is where a converter usually goes wrong. The test input should mix several hard cases. One value has doubled quotes inside, a comma and an embedded newline. Another row ends in an empty field ("2,"), and the file ends with a trailing newline. Converting to "tblxml" must give a path ending in "/t.tblxml". Reading that back as a SERVERTEMP item and asking for "csv" must give the exact original text, byte for byte. Comparing whole strings rather than parsed cells is deliberate, because it catches quoting style and line endings as well.

Storing into libraries goes through the four-argument `getFileAsType` with a target path. A file stored into STUDY under the name "my data.csv" should land as "my_data.csv", a name a libref member can carry. The returned path must reflect that, so callers do not assume their requested name. STUDY is editable in the shipped configuration. REFDATA is probably not, and I still need to check which flag in the library configuration decides this. A store into REFDATA must be refused with code 214 and must leave no file behind. The refusal has to happen before anything is written, not as a cleanup afterwards.

Reading by libref means a SASLIB item with path "STUDY/my_data.csv" is resolved through the library definition, not through a file path. Converting that item to "tab" should give back "a\n1\n". With a single column, tab and comma output are identical, so the test checks the lookup and not delimiter handling. The new library and catalog editor tests and the properties test that change alongside probably depend on the same library configuration, so I will run them together.